Several injected fields in the application class and the karaoke activities have names that do not match their types. Examples are `notifier` holding a `DjitTagManager`, `settingsManager` holding an `AudioTrackStorage` or a `KaraokeCatalog`, and `proposalStateManager` holding a `HeadsetMonitor`. Readers are misled about what each dependency is. The fields should be named after what they actually hold.

In `MyApp`, the injected `DjitTagManager` is called `notifier`, the `RecordManager` is `mediaManager`, and the `AudioTrackStorage` is `settingsManager`. `onCreate` registers the app as a tag listener through `notifier`. `triggerFirstSync` checks `mediaManager` for pending, raw and current records before calling `isComplete()` on `settingsManager`. With names like these, the sync check reads as if it touched settings and media, when it actually touches record and audio-track storage. I rename the fields to `tagManager`, `recordManager` and `audioTrackStorage` and leave `coverManager` alone. I apply the same idea to `KaraokeActivity` (`settingsManager` becomes `karaokeCatalog`) and `KaraokeSelectionActivity` (`proposalStateManager` becomes `headsetMonitor`).

These fields are package-visible and set by the members injectors, which assign them by name. `MyApp_MembersInjector`, `KaraokeActivityMembersInjector` and `KaraokeSelectionActivityInjector` have to change along with them. Any subclass of `KaraokeActivity` probably refers to the protected field and needs a look too. Behaviour does not change: the same providers feed the same fields, and the listener add and remove calls stay paired in `onResume` and `onPause`. A compile and a smoke check that injection still fills every field are enough here.